The sleep goal screen's binding cannot be used by the goal-setting callbacks that the step goal screen already uses, because those callbacks look up the wheel picker by a different name. The sleep goal screen should be able to reuse that shared callback code unchanged.

SleepGoalViewBinding currently exposes its wheel picker only as wheelPicker. It already keeps a second name for the root layout: container is assigned from rootLayout so that the goal screen can anchor its dialogs and clicks to it. The step goal's callbacks reach the picker through a field called wheel, which this binding does not have. Sharing those callbacks with the sleep screen therefore breaks on that one name. I will fix it the same way the container alias does it. I add a public final PersonalInfoWheelPicker wheel and assign it from the same wheelPicker argument in the constructor. Both fields then point to the same view instance, and nothing new gets inflated.

The other way would be to rename wheelPicker or to change the callbacks. That would affect every current user of wheelPicker, and those users still need to be checked. The alias leaves them alone. The shared callback code probably needs to be pointed at this binding, and I still need to check that. A test should confirm that binding.wheel and binding.wheelPicker are the same object, and that the step-goal callbacks run against the sleep binding without a null picker.